The document fragments (public, shared, personal, home and the two folder pickers) ask for a folder's document list by sending a handler message whose code is the bare number 5633. Each sender has to match a case in initHandler by hand. I want one shared, named code so senders and handlers cannot drift apart, a typo cannot silently drop a request, and readers can see what the message means.

In this folder picker, three places send a list request: the folder click, the refresh path using currentFolder, and one more path built from currentFolder. Each fills a Message with a folderid/foldername bundle, sets what to 5633 and arg1 to 1. The handler's case 5633 builds an NSGetDocumentListReqInfo from them, and a comment at the folder-click sender says arg1 becomes the request type in that case. Nothing ties the senders to the case except the literal, and the same number is repeated in the other document fragments. So I'll reference one constant, GETDOCUMENTLIST, in every sender and every case label. The public file fragment's 5638 config request gets the same treatment as GETDOCUMENTCONFIG.

Because these names appear as switch case labels, they have to be compile-time int constants that every fragment can resolve. Each value must also stay distinct from the other codes its handler switches on, such as 1501, or the compiler rejects duplicate labels. Keeping the value 5633 is the simplest way to avoid changing any behaviour. arg1 still carries the request type (1 here, 2 and 3 elsewhere), and the bundle layout stays the same. Existing comments that still cite 5633 by number probably need a look. A test should send a list message from this fragment and confirm it reaches the list-request branch with type 1 and the bundled folder.